Every piece of code that reads or writes the key-value cache has to cast the holder's `a` field to `CacheClient` before it can call `chapterCache` or `getSerializer`. These casts are repeated in the chapter detail path, the recommend sources, the cache consumers and the discover repository. That is noisy, and a wrong type is only caught at runtime. Callers should be able to use the cache client directly, with no change in behavior.

Right now `ChapterDetailCallable` takes `repository.source.keyValueCache` and casts its `a` field to `CacheClient` twice. The first cast gets `chapterCache(bookId)` and decodes the string stored under `String.valueOf(chapterId)`. The second gets `getSerializer()` for `ChapterDetailModelJsonAdapter`. The holder's `a` field is probably declared with a broader type than `CacheClient`, which is why these casts exist. The same casts appear in the recommend sources, the cache consumers, `ChapterDetailSuccessHandler` and `DiscoverRepository`. I still need to check how the holder class, unclearly named `e`, declares `a` and what gets assigned to it.

I want to give `a` the concrete `CacheClient` type where it is declared, not add a separate casting accessor. Then every call site can drop its cast and its `CacheClient` import. If `a` ever held something that is not a `CacheClient`, this becomes a compile error instead of a runtime cast failure. The logic here stays as it is: a null `cachedJson` still skips parsing, and the read key and adapter are the same. A test should confirm that a chapter written by the success handler still reads back through this callable, and that the whole project compiles once the casts are gone.